Three test classes each carry their own copy of the steps for picking a health plan on the insurance form. Those steps select a plan in the spinner by its label, type the subscriber id, and mark the member or child as the primary subscriber: EditDependentActivityTest, AddDependentActivityTest and StartVisitActivityTest. When the form's ids or flow change, every copy has to be fixed separately, and the copies can drift apart. I want one shared way for these tests to fill in the health plan, so the form is driven identically everywhere.

Right now EditDependentActivityTest has a private choosePlan(plan, subscriberId). It walks the health_plan_view_filter spinner and selects the item whose string matches the plan name, settles, types the subscriber id, taps health_plan_primarySubscriber_yesButton, and settles again. AddDependentActivityTest's addWithHealthPlan does the same steps inline and then taps add_dependent_btn. StartVisitActivityTest repeats them inline after checking the have-insurance box.

AddDependentActivityTest owns the form most directly, so I'll pull the plan steps out of addWithHealthPlan into a public static choosePlan there that takes the AppHost. The tap on add_dependent_btn stays in addWithHealthPlan, because StartVisit continues with review_insurance_btnContinue instead. The edit test then calls AddDependentActivityTest.choosePlan(host, …) at both of its call sites and drops its private copy and the Spinner import, which it no longer uses. The other option is a separate helper class, but it would hold a single method, and a static on the add test keeps the form knowledge in one place. The helper must only fill fields and settle, never tap a submit button, so every caller keeps control of what happens next. The selection loop keeps its current behaviour: if several items match, the last one wins, and if none match, the spinner's selection is left as it was. There is no new behaviour to test. The existing add, edit and start-visit tests should still pass unchanged, and that is what shows the shared helper behaves the same as each old copy.